The enum attribute classes expose their accepted PclOption values through a hook named getOperators, backed by a constant called OPERATORS. These values are options such as units, cap styles and orientations, not operators. The misleading name should be replaced everywhere so the code reads correctly.

Each AbstractEnumAttribute subclass, MeasureAttribute among them, holds a private static final PclOption array listing its accepted values, except DitherMatrixDepthAttribute, whose array is empty. MeasureAttribute's array holds inch, millimeter and tenthsOfAMillimeter. It returns that shared array from an overridden protected getOperators. The array's type is PclOption and its entries are choices, so "operators" misdescribes it. I am renaming the hook to getOptions and the constants to OPTIONS. Behaviour stays the same: the same static array is returned and every instance still shares it.

The method is an override, so the abstract declaration in AbstractEnumAttribute, and probably whatever base-class code calls it, have to be renamed together with every subclass. Otherwise the @Override annotations will fail to compile. I am renaming in place rather than adding a deprecated alias, because the method is protected and only subclasses use it. The Javadoc that mentions getOperators needs updating too. DitherMatrixDepthAttribute's empty array is an edge case: it keeps relying on its setDefault override. A test should check that each attribute still recognises exactly its listed values.